The launcher's in-app update handling sits on a homegrown update-manager type and listener interface, which sit parallel to the Play Core update API the app already uses. Launcher code should use the standard Play Core update manager and install-state listener types directly. That way there is one update abstraction, not two.

Right now LauncherUpdateListener implements the local StateListener interface. When the install state is 4, 5 or 6, it reads activity.updateManager, typed as appupdate.UpdateManager, and if it is non-null it locks the manager and then the registry to remove the listener. LauncherActivity builds that UpdateManager from UpdateService and ListenerRegistry. LauncherClickListener also reads it to complete a downloaded update. I want these callers to depend on the Play Core AppUpdateManager and InstallStateUpdatedListener, not on the local wrappers.

I'm keeping the behaviour the same. Only the declared types and imports change in the listener, the click listener and the activity field, and the null checks and the lock order stay as they are. AppUpdateManager probably has to expose the constructor, getAppUpdateInfo, registerListener and a context field, so the library side needs a look. A test should confirm that states 4–6 still unregister the listener once and that other states leave it registered.